When the camera view closes or the coroutine streaming a printer's camera is cancelled, the underlying HTTP call is not torn down right away. The blocking read can stay stuck until the 30-second read timeout, which holds the connection and keeps the stream alive on the server. Cancelling the stream should abort the in-flight request immediately, even if cancellation happens before the hook is set up.

Right now streamCameraFrames registers invokeOnCompletion on the coroutine's job and calls call.cancel() from it. The trouble is that a plain completion handler runs only when the job is fully complete. A cancelled job is only cancelling until its body returns, and here the body is blocked inside call.execute() or a read from the response. So the handler waits for the read that it is supposed to break. In practice the read just runs until the 30-second timeout, or until the next frame arrives and ensureActive throws.

I'll use the overload with onCancelling = true so the handler fires as soon as the job enters the cancelling state. I'll also pass invokeImmediately = true so a job that is already cancelled still cancels the call. That overload needs an opt-in to InternalCoroutinesApi, which is acceptable here. A plain suspendCancellableCoroutine wrapper doesn't fit because execute() is blocking. Nothing else has to change, and the existing cleanup of cancelHandle stays as it is. A test should cancel the collecting job while a read is blocked and confirm the call is cancelled promptly, well before the timeout. It should also start from an already-cancelled job and check that the call is cancelled.